BlockStateCarrier wraps the level's block registry lookup in an explicit HolderGetter<Block> cast before reading the carried state from NBT. That cast is redundant noise and needs its own import. The wanted code reads the state the same way, just without the cast.

When the carried-state tag is present, the loader asks m_9236_().m_246945_(Registries.f_256747_) for the block lookup, casts it to HolderGetter<Block>, and passes it to NbtUtils.m_247651_ along with the compound under CARRIED_STATE_TAG. The lookup's static type is probably already assignable to HolderGetter<Block>, so the cast adds nothing. The same kind of redundant cast shows up elsewhere in the project, for example on the entity type in the ForgeEntity constructor and on the direction vector passed to Vect3d.from in Wind. This file should be cleaned up in the same way.

I am dropping the cast and the HolderGetter import, which then has no other use here. I am not adding a typed local variable, because that would just move the noise somewhere else. This only holds if the lookup type really does satisfy the parameter, so compiling is the check I rely on. Behaviour stays the same. The empty-tag branch still stores Optional.empty and returns early. A round-trip test that saves and then reloads a carried block state should give back an equal state.